The validator's method names don't match what they check. `isValidName` checks an email, `isValidPhone` checks password length, and `isValidEmail` checks a phone number. Callers in the registration, profile and delivery screens read as if they validate the wrong field. The names should say what each check does, so the code can be read and maintained without errors.

Right now `isValidName(email)` matches `Patterns.EMAIL_ADDRESS` on non-empty input. `isValidPhone(password)` only tests `length() >= 6`. `isValidEmail(phone)` formats the phone and requires `PhoneNumberUtils.isGlobalPhoneNumber` plus an 11-character result. The parameter names already say what each method really checks, so behaviour is correct and only the labels are shuffled. I'll rename rather than swap the bodies between names, since the parameters and call sites already match the intended meaning.

The new names are `isValidEmail`, `isValidPasswordLength` and `isValidPhone`. The bodies stay as they are, including the null-throwing length check. Because the names are reused in a different role, a missed call site could still compile but check the wrong thing. So I need to change the `InputValidator` interface and every caller together: the private and entity registration fragments, the profile fragment (including its doc comment), delivery, and probably others. Tests should pin each name to its check. For example, "+7 (912) 345-67-89" passes `isValidPhone`, an email fails it, and a 5-character password fails `isValidPasswordLength`.